Partial updates (PATCH) on SupplierZDCertificate let a body field "id" overwrite the record's id, so the wrong row can change. Patching an id that does not exist should also just return false. The path id must stay authoritative across all generated controllers.

Right now the patch handler loads the entity with getById(id). When it exists, it copies the request body onto it with ObjectCopyUtils.copyProperties, which is presumably set to skip nulls. If the body holds an "id", that value is copied too, so updateById writes to whatever row the body names instead of the row in the path. When getById returns null, updateById is still called with null. Its behavior then depends on the service and is probably an exception rather than a clean false.

I'll reset the id from the path variable right after the copy. I prefer this to tweaking copyProperties with an ignore list because it is local and works the same for every entity. The return becomes a null check short-circuited with updateById, so a missing record gives false. Goods, Bitest, Bitetst2, ReturnOrder and SupplierExit share this template and need the same edit. The resource test should patch one record with another record's id in the body, confirm that other record keeps tenantCode "B", and check the path record got the update.